ProjectPlugins resolves its extension provider bean while the object is being constructed. So it breaks whenever a ProjectPlugins instance is created before the Spring context has registered that provider. The provider should be resolved only when it is actually needed, so construction no longer depends on bean registration order.

Right now `extensionProvider` is an overriding property with an initializer. It calls `ServiceLocator.getBean("projectPluginExtensionProvider")` once, as part of constructing ProjectPlugins. Any ProjectPlugins built early, such as a parent-less default or one made during context startup, fails if the provider bean isn't registered yet. The doc comment even warns that it must already be registered "during construction". I'll switch to an overridden `getExtensionProvider()` function that does the lookup on each call. That drops the construction-time dependency and matches the lazy getter style used elsewhere for `projectFieldsPlugin` and `timeTrackingProvider`. The cost is one service lookup per access, which should be cheap. I also need to confirm that the base class in PluggableResourceExtensionPoint exposes this as something a function can override, and update the doc comment.

Separately, the provider now has to be typed as `ProjectPluginExtension<*>` because that extension type becomes generic. The lookup keeps the bean name "projectPluginExtensionProvider", which must stay in sync with the provider's `@Service` name. A test should construct ProjectPlugins without the provider bean present and check that construction succeeds. It should then check that a later `getExtensionProvider()` call returns the registered bean.